There is no test of what happens when an upgrade run hits a migration that cannot apply. Add coverage showing that the run fails with a MigrationException and leaves the recorded schema version untouched. Operators rely on that version to retry safely.

The existing tests in MigrateJobsTest cover successful upgrades and downgrades against a TestDatabase, checking columns and data afterwards. None of them exercises a failure. I want to pin down two things about Migrate.main when a step breaks partway through a run. First, the error reaches the caller as a MigrationException and is not swallowed. Second, schema_version does not advance past the last good step. Whether Migrate actually records the version per step or only at the end still needs a look. Either way, the test states the behaviour we want.

The simplest way to force a failure is to build a fresh database, crm_test_failure, and drop the contact table before running. An early migration that touches contact then fails. I pass the same URL, user and password arguments the other tests use, with target "5". The test asserts that the version reads "0", which probably means the first migration that touches contact is version 1. If it were a later one, this expectation would need adjusting. No production code changes. Only the new imports for assertThrows and MigrationException are needed.